When I delete a history entry, its photos are only half removed. The photo rows disappear from the database, but the image files stay on disk and no deletion record is written, so sync never learns they are gone. Deleting a car leaves its entries' photos behind entirely. Deleting entries should remove their photos fully, the same way removing a photo in the photo view does.

Right now loescheEintrag deletes the verlauf row through AdminListe.loescheZeilen, which probably records the deletion. It then calls db.delete directly on "fotos" for entry_type='verlauf' and the entry id. That raw delete skips the file on disk and skips whatever bookkeeping the normal photo delete in FotoTbl does, which likely includes the deleted entry. Car deletion in CarList runs loescheZeilen on verlauf by car and never touches fotos. I'll add a static helper on FotoTbl that takes a where clause on verlauf. It selects the file_names of matching photos through a subquery, deletes each file, and calls the existing per-photo delete.

The photos must be handled before the verlauf rows go. The subquery needs those rows to still exist, so the call order matters in both callers. A missing photo path is skipped rather than failing. Tests should check that the photo file is gone and that the photo's plh0 lands in deleted next to the entry's. This applies to single-entry delete and to car delete.